On the active tasks tab, the new-task form is pinned above the task list. It takes up a fixed share of the screen, so on short screens only a few rows stay visible, and the form cannot be scrolled out of the way. The form should scroll together with the tasks as the first thing in the list. The reveal-and-highlight of a moved or found task must keep landing on the right row.

Right now `TasksScreen` draws `TaskComposer` in the Column between the tab row and the archive-completed prompt, outside the `LazyColumn`. The list only gets the `weight(1f)` space that is left over. I plan to move the composer into the `LazyColumn` as its own leading `item`, under the same condition as before, `canCreateTasks && !completedTab`. I'll compute that once as `composerShown` so the item and the key bookkeeping can't drift apart. One side effect: the archive prompt stays in the Column, so it will now sit above the composer instead of below it.

The catch is `keys`. The reveal effect depends on `keys.contains("task:$revealTaskId")`, and the scroll code probably uses the key's position as the lazy index. If a composer item comes first and `keys` doesn't account for it, every scroll target is off by one. So whenever the composer is shown I'll put a "composer" entry at the front of `keys`. Tests should cover revealing a task with the composer shown and on the completed tab, where it's absent, and should check that the form scrolls away with the rows.